Zero-argument callbacks across the codebase are typed as a project-specific `Callback2` interface rather than Kotlin's standard no-argument function type. Kotlin lambdas and library code cannot be passed or invoked directly without friction. The wanted outcome is that every such callback, including those used in `LayoutWrapper`'s measure logic, uses the standard function type so they interoperate cleanly.

In `LayoutWrapper`, the measure path casts `this.second` to `Callback2` and calls `invoke()` to get a list of optional rectangles; a null list means nothing is placed. It also hands `this.first`, cast to `Callback2`, to `MeasureHelper.measureAll` for SlotData measurables. I'm retyping these callbacks project-wide to `kotlin.jvm.functions.Function0`. Keeping `Callback2` and adapting at the boundaries would leave two parallel types, so I'll replace it everywhere instead. After that, the casts here must change to `Function0` and the import must be added. Otherwise the casts would fail at runtime, because the objects stored in these fields will no longer implement `Callback2`.

The companion work is broad. The implementing classes need to implement `Function0`, and `DeferredInvocation`'s fields and constructors need the new type. The Kotlin signatures such as `ShowDialog` and `parallelFlowMerge` need `Function0<Any?>`. I still need to check `MeasureHelper.measureAll`'s parameter type and any remaining `Callback2` references. A test should pin down that measurement still places nothing when the bounds callback returns null, and that otherwise placement follows the returned bounds.